Image and server addresses are read from more than one configuration class across the app, so the same values are fetched in different ways in different places. The order list adapter should get its image URL prefix from the single shared app configuration, like the other screens.

EatOrderAdapter builds imageUrlPrefix once in its constructor from ServerConfig.getImageUrl() plus an empty string. Other parts of the app read the same kind of value from ServerConfig or from Config. The phone-binding activities and the shop screen are moving to AppConfig, so this adapter should use it too. That way there is one place where the server and image hosts come from. I am swapping the import and the one call for AppConfig.getImageUrl() and nothing else. The other ServerConfig and Config users have to move as well, and any left over still need a search.

The constructor comment says two things. The prefix is read only once, so later changes to the URL are missed. A null result also becomes the text "null". Both still happen after this swap and deserve a separate look. A test should check that an order image URL starts with the AppConfig image URL.